The subscribeAlerts helper and other callers still use Java-style getter and setter calls on the gateway request and response models, such as setCardId and getResponseCode. The wanted outcome is idiomatic Kotlin property access everywhere, so call sites stay consistent and readable.

Right now subscribeAlerts builds an AlertSubscribeRequest. It calls setIdentifier with an Identifier that gets setCardId from the recipient card's getCardExternalID(). It then calls setSubscribeAlerts with the alert setup for the given cardPosition. After a successful response it switches on getResponseCode(), and for code 0 it reads getResponseDetailCode() and does nothing with it. These models are probably being moved to plain Kotlin properties, so the explicit accessor calls no longer fit. Some of them may stop compiling.

I'll change each accessor to the matching property: identifier, cardId, cardExternalID, subscribeAlerts, responseCode and responseDetailCode. I'm keeping the behaviour exactly as it is. That includes the unused responseDetailCode?.toInt() read in the 0 branch. The same rewrite is needed in the other callers, such as the custom-card cancel, update-PIN and mobile-wallet code. A test should check that the request carries the card's external ID and alert setup, and that a null detail code doesn't throw.